The Drive backup task and the local backup task both export the contactlist table to CSV, but their loop variables are meaningless or unclear names (wxyz, xg, vg, haidiem, khoangcach and so on). So is the query builder, a bare s. That makes it hard to tell which column ends up where in the backup file. The code should read clearly, and the exported CSV must stay exactly the same.

Today DriveBackupTask builds a SQLiteQueryBuilder named s over the contactlist table and queries every column. It then pulls indexes 0 through 9 into ten strings and writes them in that order as one CSV record per row. LocalBackupTask has the same loop. The only problem is readability. The names give no hint of what each column holds, so anyone who later changes the schema or the restore side has to work it out again. I'll rename the builder to queryBuilder and the strings to id, name, phoneNumber, address, note, longtitude, latitude, imagePath, lastTimeVisit and realtime. I'm keeping longtitude spelled that way, probably to match naming used elsewhere in the project, though that still needs a look. These names are my reading of the column order, and I should check them against the table definition in contactDatabaseHelper.

I could go further and use getColumnIndex or shared column constants, but that would change how values are looked up, which is more than this cleanup needs. Positional getString stays as it is. The indexes and the order of the array passed to writeRecord don't change, so the output doesn't either. Because LocalBackupTask repeats the loop, it gets the same renames so the two stay consistent. A test should back up a table with known rows and check that the CSV is byte-for-byte the same as before, with ten fields per record in the same order.